The dependency-wiring code in the ads components is full of redundant casts around provider arguments. Examples are raw (Provider) casts on executors, timers and platform providers, and a (ProviderEntry<SessionListener>) cast on the event session listener entry. The casts hide type mismatches and clutter the graph. The wiring should compile cleanly with the types stated as they are.

In AdsComponentImpl, the session listener builder gets three entries: the AADC session listener, then eventSessionListenerEntry.get() cast to ProviderEntry<SessionListener>, then a ProviderEntry wrapping the model builder on backgroundExecutor. The cast probably exists only because eventSessionListenerEntry was once typed loosely. If its generic type already yields ProviderEntry<SessionListener>, the cast does nothing, and an explicit unchecked cast could hide a real mismatch later. I'll drop it and let the compiler check that listenerBuilder.h accepts the entry as it is. If that fails, the field's declared type needs fixing rather than the call site.

The same cleanup goes across the other components: raw (Provider) casts on executor, timerFactory and platform arguments to the factory constructors. I'm leaving the double casts on SevenArgFactory and SeptetFactory results alone. ServiceGraph also has a comment saying the executor is passed raw for the collector factory, and it probably needs a look once that cast is gone. No behaviour should change, so compiling cleanly is the main check. A test worth keeping confirms the session still receives all three listener entries in the same order.